When scanning the network for SMB shares, a host with an open port disappears from the results if its reverse name lookup is slow or fails. Such hosts should still be listed, showing their IP address in place of a name, so no reachable share goes missing.

Right now the resolve step submits a Callable per open IP that builds a FoundHost from nameOf(ip). It then waits up to 2500 ms on each future and runs the results through mapNotNull, with runCatching turning any timeout or exception into null. So a host whose reverse lookup is slow or throws gets dropped from the list altogether, even though the earlier step already found its port open. Dropping it was never the point. The time bound exists only so the scan doesn't hang on a name.

The fix is to keep each IP paired with its future. On failure I build FoundHost(ip, ip) through getOrElse and use map, not mapNotNull, so the output has one entry per open IP. I need the pairing because the future alone doesn't tell me which IP it belonged to. The sort by last octet still works, since address is always the IP. A test should check that a lookup that times out or throws still yields a host whose address and name are both the IP, and that the result count matches the number of open hosts.